Usage reporting is inconsistent today. Callers reach it through classes named Analytics that are imported from different packages, and the same kind of report goes out under several method names: reportEvent, reportRecognizeAction, logEvent, track, report and reportDuration. The picture menu handler is one such caller. Every caller should go through one shared reporting entry point with one name per kind of report. The event ids, categories and codes that are sent must not change.

This click handler reports picture actions in two ways. Share and save from the picture menu call Analytics.reportEvent with category "2" and "picture_share" or "picture_save". The recognition-side save and share paths call Analytics.reportRecognizeAction with codes 3 and 4 and an empty string. Elsewhere the same kinds of report go through other names. LiveRecognizeCallback uses logEvent(1, ""), ActionClickListener uses track(5, "default"), the face code uses report(...), and AutoChatActivity uses reportDuration. AnswerHolder even imports its Analytics from T5 rather than from app.event. With this many names for a few kinds of report, callers are easy to get wrong. I will move every caller onto the single app.event entry point and map each kind of report to one method. Category and name events go to reportDialogue. Numeric recognition actions go to reportSubDefault. Durations go to reportPath. Keyed event objects go to reportEvent. Renaming the old methods in place would still leave two same-named classes in different packages.

The arguments have to pass through exactly as they are. That means "2", "picture_share" and "picture_save", codes 3 and 4, and the empty second argument here. The "default" string in ActionClickListener stays as it is even though it differs from the others. Callers in files I am not touching still need checking before any old Analytics class can go. A test should check that each menu action hands the same category and name, or the same code and string, to the new entry point.